In the guidance field list, a field that has no crop shows a blank crop label or the word "null" instead of the localized "no data" text. Such rows should show the same no-data wording that is used when no crop is found at all.

In FieldsAdapter, the crop label falls back to the translated culture_no_data string only when CropDBHelper.getCropByFoId returns null. A field inserted with a crop id of -1, like the northField helper in the tests, apparently doesn't get null back. It gets an empty CropEntity with no name. The check for a non-null crop passes, and the text becomes " " concatenated with a null name, so the user never sees the no-data wording.

I could change getCropByFoId to return null for an unknown id. Other callers probably rely on its current behaviour, though, and that still needs a look. The smaller fix is to treat a crop without a name the same as a missing crop, and to update the comment to say so. The test should build a row for a field with no crop and check that tv_field_crop reads " Culture no data", with the leading space included.